In hasExposureRange, the local holding the camera parameters is named `cm`, which says nothing about what it holds and makes the method harder to read than the rest of the class. It should have a descriptive name, and the method's behavior must stay exactly the same.

Right now hasExposureRange fetches the parameters from cameraController.camera into a variable called `cm`. It returns false if that call throws or gives back null. Otherwise it reads the max and min exposure compensation and returns true when either one is non-zero. The logic is fine. The only issue is the name: `cm` reads like "camera manager" or something similar, not a Camera.Parameters object, so anyone scanning the method has to check the declared type to know what it is.

I'll rename it to `params` everywhere it appears in this method: the declaration, the assignment inside the try, the null check, and the two exposure getters. The try/catch, the early returns and the final comparison stay as they are. The variable is local, so no other code depends on its name and nothing else needs updating. It's purely a readability change, so no new test is needed. Existing coverage of exposure-range detection, if there is any, should pass unchanged.